The watch settings for the FTP/SFTP listener keep a flag for whether fileAgeFilter's ageCalculationMode is CREATION_TIME, and expose it, but nothing can act on it. Neither FTP listings nor SFTP version 3 attributes report a creation time, so both modes already measure age from the last modification. The flag is dead state that suggests a behaviour difference that does not exist. Please drop it while still accepting and validating both mode values. Also make the documentation on the age check state plainly why CREATION_TIME falls back to modification time.

Right now WatchSettings reads fileAgeFilter, checks that ageCalculationMode is null, LAST_MODIFIED or CREATION_TIME, and throws IllegalArgumentException for anything else. It then sets a creationTime boolean from the mode, passes it into the private constructor, and exposes it through measuresCreationTime(). ageMatches only ever takes lastModifiedMillis and now. It computes the age as their difference and compares it against minAgeMillis and maxAgeMillis, where a negative value means no bound. So the flag has no effect on the age check.

The cause is the protocols themselves. FTP listings and SFTP v3 attributes carry no creation time, so there is nothing for the flag to select. The code suggests another route: keep the flag and have callers branch on it, perhaps fetching some other timestamp. But there is no other timestamp to fetch, and a branch with identical arms only misleads. I'd rather remove the field, the constructor parameter and the accessor. The validation of the mode string stays, so a misspelt mode still fails at configuration time and both legal spellings are still accepted.

Edge cases are few. A missing mode still behaves as before, and CREATION_TIME keeps measuring from modification. The min and max bounds and their negative sentinel are untouched. I'll reword the Javadoc on ageMatches to say it takes the last-modified time, and that CREATION_TIME uses it too because neither FTP listings nor SFTP (version 3) attributes carry a creation time. That equals the real creation time for a file written once.

Other code probably still calls measuresCreationTime(), most likely wherever the listener applies the age filter during a poll. That call site needs a look, and it should simply call ageMatches with the modification time. A test should show three things. A listener configured with CREATION_TIME and one with LAST_MODIFIED admit the same files by age. An unknown mode is rejected with an IllegalArgumentException that names it. The age bounds behave correctly at their edges, since both comparisons are inclusive.